The habits job test covers the overview and the habit settings flows, but it never checks what happens when a user taps the overview's edit button. That button should open the habit intake screen, and the intake's continue button should lead on to Home once the habits are loaded. Without a test, this path can break silently, so it needs coverage as the next job in the existing test.

The test in HabitsJobsTest already drives the habits overview through several jobs. The last of these posts a strength habit with a daily goal of 5 and checks both the posted JSON and the habit table rows. The overview activity is still alive at the end, so I can extend the same test with the next job instead of starting a new one. Setting up the app, injector and database again would only repeat what this test already does. I reuse the `app.opened` helper to resolve the intake activity started from the overview. That keeps it consistent with how the earlier jobs get the activities they open.

The intake's continue button is probably hidden until the habits have loaded. Clicking it too early would do nothing or behave differently, so I wait with `app.waitUntil` for the button to become visible before I click. For the last step I don't launch Home. Robolectric's `shadowOf(intake).nextStartedActivity` lets me assert that the started component's class name is HomeActivity's, which pins the routing without bringing up the whole Home screen. To make this work the test needs imports for HomeActivity, HabitIntakeActivity and `Shadows.shadowOf`.